The report dialog fragment and its generated binding implementation both refer to a binding type called ReportDialogBinding2. That name is unclear and does not match the dialog it serves. Everything that uses the report dialog's binding should refer to one type whose name follows the fragment and its layout, so the code is easier to find and maintain.

Right now FragmentMeetupReportDialog declares its lateinit binding as ReportDialogBinding2 and builds it in onCreateView with ReportDialogBinding2.inflate(inflater). MeetupReportDialogBindingImpl extends that same type. The "2" suffix and the loose name make it unclear which layout the binding belongs to. I am introducing FragmentMeetupReportDialogBinding. Its name matches the fragment and the fragment_meetup_report_dialog layout that its inflate loads. It exposes the same kinds of views: the close ImageView, the save layout, the report-type RadioButtons, the others edit and count, the radio group and the scroll layout. It also has an abstract setCallback that takes ReportViewListener. The constructor accepts reportHeaderLayout but does not store it, so no field exposes the header.

The fragment change is a rename only: the import, the field type and the inflate call. The API-28 focusable branch stays untouched. The Impl class has to extend the new type so inflateInternal returns something the fragment can assign. Any other references to ReportDialogBinding2 in the project still need checking. The fragment's view lookups also need checking against the new field names, such as btnClose and reportTypeGroup. A test should confirm that the dialog inflates, that callback clicks and radio-group changes still reach the listener, and that the root stays focusable below P.